The tab fragment's child-fragment injectors (dialogs, contact, channel, messages, recents, group members, group list, in-call screen) can't be built from the tab fragment's own subcomponent, because their factories only accept the view-model module as holder. Tab fragment injection should work from that subcomponent.

Right now IndexedProviderFactory stores a ViewModelModule as its holder. In get(), it switches on index to build one of eight injector factories. Values 0 to 6 pick specific factories, and any other value, including 7 and negatives, falls through to InCallScreenComponentFactory. Per the comment, all eight factories take the same three holder references in the same order. The tab fragment subcomponent under PttActivity2's AppComponent needs to create these eight factories with itself as holder, indices 0 to 7, so it can fill TabFragment.injectorMap. With the holder typed as ViewModelModule, that doesn't type-check.

I'd rather retype the holder field, the constructor parameter and the local in get() than wrap the subcomponent in an adapter. The subcomponent probably already carries the component references the factories read, so an adapter would only add an indirection. The index mapping, including the default branch for 7 and negatives, stays the same.

Other code has to follow. MessagesListPresenterFactory's three-argument constructor and its default-branch cast must move to the same type, or the cast fails at runtime. I still need to check any other callers that pass a ViewModelModule.

A test should build the subcomponent and confirm each injector's holder is that instance with the expected index. It should also check that get() returns the in-call factory for 7 and for a negative index, and that inject populates injectorMap.